The login repository decides how to handle a rejected login by comparing the server's failure status against bare numbers (40301 and 40302) in two places. Nothing tells a reader what those numbers mean, and the two copies can drift apart. The status checks should be named and defined once, while login behaviour stays exactly as it is.

In both error paths of LoginRepository, an HTTP error body is parsed into a LoginFailure with Moshi. A `when` on `failure.status` then maps 40301 to LoginState.MissingConditionsAcceptance, maps 40302 to LoginState.MissingUnit, and throws IllegalArgumentException for any other status. The literals appear twice, and only the target state hints at what each code means. I want the meaning to sit next to the data type that carries the status, so I will match against named constants on LoginFailure: MissingTermsAcceptanceStatus and MissingUnitStatus. I still need to confirm these exist there, probably in its companion object, and hold exactly 40301 and 40302.

I am keeping the `when` shape and the `else` throw unchanged in both places rather than merging the two blocks into a helper. That keeps this a pure naming change with no behaviour shift. The constants must be values of the same type as `status` so the branches compare correctly. A test should pin that 40301 still yields MissingConditionsAcceptance, 40302 yields MissingUnit, and any other status throws, in both login paths.